The paged LDAP search rebuilds the same wrapped search name on every page, even though it never changes between pages. The loop should make clear that one fixed name is searched throughout, so readers don't suspect per-page variation and the '/'-in-DN handling stays obvious.

Right now the do-loop that drives paging builds `compositeName` from `containerDistinguishedName` at the top of every pass, via `new CompositeName().add(...)`, and passes it to `ctx.search`. The comment there already says the DN stays as given for the next page, so the result is identical each time. Building it inside the loop is wasted work, and it hints that the name might change per page. I'll build it once before the `do` and reword the comment to say every page searches the same name. Paging state probably lives in the request controls, not the name, but that's worth a look. The sibling `LdapAccessor` has the same pattern in its paging loop, and I'll hoist it there as well.

A test should pin down two things. A container DN containing '/' must still reach the server as one LDAP name. A search spanning several pages must issue every `ctx.search` call against that same name.